In SPUtils, the methods that save and load horizontal and vertical login types each create a throwaway local variable that is used exactly once: a temp string in the setters and a singleType string in the parsing loops of the getters. This is small clutter that makes the helpers longer than they need to be. The goal is to tidy these four spots with no change in behavior.

Right now setHorLoginTypes and setVerticalLoginTypes call loginTypes.toString(), store the result in temp, and put temp into the map under FILE_SP_CYISDK_HORIZONTAL_LOGINTYPE or FILE_SP_CYISDK_VERITICAL_LOGINTYPE before calling saveSP. The matching getters build a JSONArray from the stored string and loop over it, reading each element into singleType and adding it to loginTypes. None of these variables is named for anything beyond what the expression already says, and none is reused. I'm inlining each one: toString() goes straight into map.put, and jsonArr.getString(i) goes straight into loginTypes.add. Evaluation order and exceptions stay the same, so a JSONException from getString is still caught by the existing catch block.

I'm also considering the larger duplication, because the horizontal and vertical pairs differ only in their key. A shared helper would remove it, but this is meant to be a purely cosmetic cleanup, so I'm leaving the structure alone. I'm also not changing the storage format. The getters depend on ArrayList.toString() producing something JSONArray can parse, and that remains true. It probably deserves its own look later for entries that contain commas or spaces. No other code needs to change. A round-trip test, saving a list and reading it back for each orientation, would confirm that the behavior is unchanged.